The generated checkbox input model does not line up with the Epoxy base class or with the CheckableTextModel interface it implements. Its overrides carry short names whose meaning is unclear, so they probably do not override the intended Epoxy methods: adding to a controller, unbinding, reset, show, hide, the default layout, and the mutation guard in every setter. Several interface methods are also not implemented, including onCheckedChanged, onUnbind, layout, checked and the id overloads. I want the model to compile against the interface and Epoxy's real API and to behave like a normal generated model.

Today CheckboxInputModel extends DataBindingEpoxyModel and implements GeneratedModel plus CheckableTextModel. Its lifecycle overrides are named d2, N2, H2, J2, p2 and j2. Every attribute setter (text, setChecked, setOnCheckedChanged and the listener setters) starts by calling B2(). The unbind override calls super.N2 and then fires onUnbindListener_epoxyGeneratedModel. The reset override clears every listener and attribute field before calling super.H2. spanSizeOverride writes straight into the spanSizeOverride field. The add override calls controller.addInternal(this) and then e2(controller).

The cause is that these names are not the ones DataBindingEpoxyModel and EpoxyModel declare. The interface files have already moved to the real types: EpoxyBuildScope, Function1 and Unit, OnModelBoundListener, DataBindingEpoxyModel.DataBindingHolder, androidx Nullable and LayoutRes. Against those types the short-named methods probably override nothing, so @Override fails to compile. Even where something does compile, the setters would not run Epoxy's onMutation guard against changing a model after it has been added. CheckableTextModel also declares fluent methods that the class never implements: onCheckedChanged, onUnbind, onBind, onVisibilityChanged, onVisibilityStateChanged, layout, checked and six id overloads. The class is therefore abstract in practice.

I am renaming to the Epoxy API. d2 becomes addTo, N2 becomes unbind, H2 becomes reset, J2 becomes show, p2 becomes hide, j2 becomes getDefaultLayout (still returning R.layout.checkbox_input), and each B2() call becomes onMutation(). For addTo I call super.addTo(controller) and then addWithDebugValidation(controller) rather than calling addInternal directly, because the base class should own how a model registers itself. For spanSizeOverride I call super.spanSizeOverride instead of assigning the field, so any bookkeeping in the base setter still happens. An alternative is to put default methods in the interface that forward to the set* methods. That would spread model-specific behaviour into a shared interface, and CheckableBadgeModel is being changed in the same way for a different model. So I keep the interface abstract and add thin delegating implementations in the class. onCheckedChanged forwards to setOnCheckedChanged, checked to setChecked, layout to setLayout, and the id overloads to setIdLong, setIdString, setIdLongPair, setIdNumbers, setIdStrings and setIdStringLong. The listener methods forward to their matching setters. Each forwarder returns the result of its setter, so chaining keeps working and the mutation guard still applies.

One edge case is a listener-type mismatch. The interface declares onBind with an OnModelVisibilityChangedListener and onVisibilityChanged with an OnModelBoundListener. To compile I have to follow those signatures, so onBind ends up calling setOnVisibilityChangedListener and onVisibilityChanged calls setOnBindListener. That pairing looks inverted and needs its own look in the interface. Other edge cases: checked is a boxed Boolean, so null stays a valid third state and reset sets it back to null. The unbind override must still call super before invoking the listener, and it must tolerate a null listener.

Other generated models, such as OnlineCustomerItemBindingModel and the class behind CheckableBadgeModel, need the same alignment to the real type names. The new set* methods in the interfaces also need implementations in every implementer. I still need to check the remaining implementers and the call sites that use the fluent names.

A test should first confirm that the class compiles against CheckableTextModel. Then it should check several behaviours. Calling text or checked after the model is added to a controller should trip onMutation. reset should clear text, checked, checkedWatcher and all listeners. getDefaultLayout should return the checkbox layout. Each id overload should produce the same id as its set* counterpart. unbind should fire the unbound listener exactly once. spanSizeOverride should end up on the base model.